On the My E-Cards screen, when the card pages are rebuilt after coming back from the buy-card flow, the usable-cards page keeps showing the old list. A newly added card does not appear next to the card already listed. After every rebuild, each page should show the current card lists, so users see every card they own without leaving the screen.

Each time `initFragment` runs, it clears the shared `fragments` list in place and then gives the ViewPager a brand-new `CommonFragmentPagerAdapter`. A fragment pager adapter probably finds its earlier page fragments in the `FragmentManager` and reuses them, so the old fragments with their old arguments stay on screen. Clearing the list in place also changes the list the previous adapter still holds. I'll build a fresh `ArrayList` on every rebuild. I'll create the adapter only the first time. After that I'll hand the new pages to the existing adapter through a `setFragments` method, which needs to remove the old fragments from the manager before it swaps in the new ones. I still have to check whether the adapter already has such a method. Setting a new adapter again on each rebuild would not help, because the stale fragments would be picked up again. The page listener is still set on every rebuild, as it is today.

I'm also passing the card lists as parcelable array lists instead of serializable ones. That means `MyUsableECardsFragment` reads them with `getParcelableArrayList`, and `ECard` must be Parcelable, which I need to confirm. The used-cards fragment probably needs the same change to how it reads its list. The test should put a second card in place while one is already listed, go through the buy flow and cancel it, then check that the usable page ends up with two rows.